Several result callbacks call Toast.makeText with bare integers 1 and 0 for the duration. Readers have to know that these mean long and short. We want every toast to name its duration explicitly, with no change in how long any message shows on screen.

In AnalysisLoadCallback, three toasts pass a literal 1 as the duration. These are the network failure message in onFailure, the server's cardList.extra text when the status is not successful, and the "no questionnaire yet" notice in onComplete. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the app already behaves correctly. The raw numbers are the only problem: they hide intent, and a typo like 2 would still compile. I'll replace each 1 with Toast.LENGTH_LONG, so on-screen behaviour stays identical.

I'm not changing any durations, not even where a short toast might seem better. That would be a separate decision. The same pattern appears in other callbacks: QuestionSubmitCallback, QuestionLoadCallback, CardBindListener, UserBindCardCallback, TodayRegisterListCallback, InpatientNoCallback, EvaluationListCallback and SubmitResultCallback. In each one, a 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, and nothing else changes. There is no behaviour change for a test to catch. A project-wide search for makeText with a numeric last argument is probably the best way to confirm that nothing was missed.